The page size for shelf book queries is shared by every query object. Building any query with its own limit silently changes the page size for all other queries, including ones already in use. Shelf paging and the "load more" check can then fetch or expect the wrong number of books. Each query should keep the page size it was created with, and loading should honour it.

Right now SReaderBookQuery.Limit is a public static int that starts at 20. The four-argument constructor assigns the incoming limit to that static field, so the last query built decides the page size everywhere. The book-loading code in this class builds the LIMIT ?, ? arguments from the static value, as SReaderBookQuery.Limit * bookQuery.Page for the offset and SReaderBookQuery.Limit for the count. It does this in both the visible branch (filtered by user_id) and the hidden branch. The result is that a query can be paged with a limit someone else set. I could keep the field static and just avoid changing it, but then a caller-supplied limit would mean nothing. So I'm making Limit a final instance field. The two-argument constructor passes 20 explicitly.

Both rawQuery calls then have to read bookQuery.Limit. ShelfMainFragment's "more pages" check, size >= query.Limit, has to read it from the query too, or it won't compile. Any other code that refers to SReaderBookQuery.Limit statically still needs a look. A test should build two queries with different limits and check that each loads its own page size and offset (Limit * Page), and that the first query is unaffected by the second.